The field names on ServiceInfo and ResultList don't match what they hold. ResultList.appIds is a list of ServiceInfo objects, not app IDs. On ServiceInfo, floatValue and doubleValue are both longs read and written as 8-byte longs, and intValue2 is a String. Anyone reading or using these classes gets misled, and the tests read as if they check the wrong types. Please rename these members to names that describe their real types and contents. The parcel wire format and field numbering must stay exactly as they are.

In case 6, the creator reads field 1 as openGmsLibVersion. It reads field 2 with ParcelReader.readTypedList and ServiceInfo.CREATOR, and the comment there already says the elements are ServiceInfo. That result goes into a local named appIds and then into the ResultList constructor. In case 7, fields 4 and 5 are read with readLong into locals named floatValue and doubleValue, even though those locals are declared long. Field 6 is read with readString into intValue2. ServiceInfo's writeToParcel matches this: 8-byte headers with writeLong for fields 4 and 5, and writeString for field 6. So the names are the only thing wrong. Every type and read call is already consistent.

I'm keeping the fix to renames only: appIds becomes serviceInfos, floatValue and doubleValue become longValue and longValue2, and intValue2 becomes stringValue. I thought about changing the types to float and double so they match the old names. That would change the wire layout and break the round-trip with existing writers, because the header sizes and readLong calls say these really are longs. I'm not adding an explicit generic type to the ArrayList either. It stays raw, since changing it is outside this task.

These are public fields and constructor parameters, so every reference has to move together. That means the locals and constructor call in the creator, the field declarations, constructor and writeToParcel in ServiceInfo and ResultList, and the assertions in ServiceKindsTest. Positional constructor calls keep compiling because the parameter order and types don't change. Anything else in the project that reads these fields by name probably needs a check. The index default of -1 when field 9 is missing, and the null list when field 2 is missing, stay as they are.

The existing round-trip test is the right one to keep. It writes a ResultList holding two ServiceInfo entries, reads it back, and asserts each field under its new name. The values 4L << 33 and 5L << 33 exceed the int range, so they show fields 4 and 5 keep full long width. The second entry has a null formatHint, which checks that nulls survive the round-trip.